JcAppManager has several spots where a value is put into a final local, used once on the next line, and never touched again. This happens when wrapping a request in MyExchange, when building each AppConfig while loading configs, and in the thread-pool monitor loop that fetches the executor from the web server. These throwaway variables make the code noisier. One of them also forces an import that exists only to name a type. The wanted outcome is the same behaviour with the single-use temporaries inlined and the unneeded import gone.

In the request handler, JcAppManager creates a MyExchange into local x and returns pServlet.handleExchange(x) inside the try, so the finally block still decrements mActiveThreads. While loading configs, the loop reads a file's lines, builds an AppConfig from them and adds it to newList, using two locals along the way. The monitor loop copies mWebServer into ws, gets a JcHttpServer3 from it and then the ThreadPoolExecutor. Each local is read exactly once right after it is assigned, so inlining them keeps the same order of evaluation. The MyExchange is still built inside the try. The file is still read before the AppConfig constructor runs.

The monitor loop is the one place to think about. ws took a snapshot of mWebServer, but it was used once, right away. Reading the field directly in one chained expression does the same single read, so nothing changes even if the field is reassigned elsewhere. Once httpServer is gone, JcHttpServer3 has no other use in this file as far as I can tell, so its import should be dropped to avoid an unused-import warning. I keep tp as a named local because the println reads it several times, and inlining it would mean repeated lookups.

I'm making the same kind of cleanup in a few related classes at the same time, so the style stays consistent. The behaviour here doesn't change, so I'm not adding a new test. The project should still compile, and request handling should still update the active-thread count the same way. Config loading should still pick up every file ending in AppConfig.APP_CONFIG_EXT.